The level panel code is harder to read than it needs to be. It builds its 16-by-2 sprite grid (normal and pressed image per level) through reflection, and it turns level numbers and the star total into strings by wrapping String.valueOf in a throwaway StringBuilder. I want the same behaviour written in plain, idiomatic Java, so the panel is easier to maintain. This matches the readability cleanup going on in the other menu screens.

Right now LevelPanel fills an int array with 16 and 2 and passes it to java.lang.reflect.Array.newInstance with Sprite.class, then casts the result to Sprite[][]. That produces exactly what a plain new Sprite[16][2] allocation produces: an array of 16 rows, each an array of 2 null slots. The comment already says column 0 is the normal image and column 1 the pressed image. So I can use the direct allocation and drop the reflection import without changing anything, since the loop over sprites.length still sees 16 rows. The same reasoning applies to the drawing code. Both the per-level numbers drawn at Positions.gridPositions and the star total drawn at 310, 85 wrap String.valueOf(...) in new StringBuilder(...).toString(). That yields an identical string, so String.valueOf alone is enough.

I'm not touching the arguments to NumberRenderer.drawNumber, the sheets, the coordinates or the final spacing values. The totalStars accumulation and the unlocked checks also stay as they are. This is the same kind of cleanup as in MainMenuScene and ItemPanel, where the StringBuilder wrappers around numbers are going away too. There's no logic edge case here. The only thing a check should confirm is that the level screen still shows 16 buttons with correct pressed states, level labels 1 through 16 on unlocked slots, and the same collected-star total as before.